When a request from the storage place list for warehouse choice fails and the server's error message is not valid JSON, the controller throws a runtime exception and the user sees no dialog. The user should still see the raw error message whenever it cannot be parsed.

Right now responseError tries to read error.getMessage() into a ServerResponse with the ObjectMapper. If that fails with JsonProcessingException, it wraps the exception in a RuntimeException and rethrows it, so the code that builds the message and shows the dialog never runs. The Javadoc even says no dialog is shown in that case. Non-JSON bodies, such as plain-text or HTML error pages, are probably common, so the user gets nothing useful. A null message is also possible. I believe readValue rejects null input with IllegalArgumentException rather than a processing exception, though I should check that.

The code already branches on resp being non-null. The simplest fix is to catch JsonProcessingException and IllegalArgumentException together, set resp to null, and let the existing else branch show the message as it is. I also need to update the Javadoc to say this. I'm not going to add a separate fallback path, because the null check already covers it. A test should check three things: JSON input still yields the parsed message, plain text shows verbatim, and a null message no longer throws.